MenuSectionAdapter passes its popup layout to BaseDataBindingPopup as the bare integer 2131558983. The number says nothing about which layout it means, and it can silently point at the wrong resource once resource IDs shift. It should reference the layout through the generated R class.

MenuSectionAdapter is a BaseDataBindingPopup that takes a context, the function list, a reorder callback and a click callback. Its layout goes to the superclass constructor as the literal 2131558983. A hard-coded resource ID is only right as long as the aapt-assigned numbering stays the same. Adding or removing any layout can move it, and the build will not notice. A reader also cannot tell which layout is inflated. The fix is to pass R.layout.vm_manager_tools_common and import com.teldabex.tibetanlanguage.R, which is the same R the model package sits under. The literal should map to that layout, but I still need to confirm it.

This is part of a wider sweep. DataBindingItem, NumberItemAdapter and OcrRecordItemBinder get the same treatment, including the mipmap icons in the OCR binder. Other adapters probably still need a look too. Nothing about behaviour should change. A quick check that the menu popup inflates with MenuListBinding and still supports drag reordering is enough to confirm the reference resolves to the intended layout.